The push manager's bindApp callbacks still write their failure and response messages through Logger2, while other modules log through xmutil's Logger. These call sites should use the same Logger so that logging across the codebase goes through one facility and behaves the same everywhere.

Today XmPushManager imports com.ximalaya.ting.android.xmutil.Logger2 and uses it in the two OkHttp callbacks of the bind request. onFailure logs "bindApp failure: " plus the exception. onResponse logs "bindApp response: " plus the body string, or "response is null" when the body is absent. The same move from Logger2 to Logger is happening in many other places in this round: the HTTP DNS interceptor, network performance, player, traffic stats, risk collector and more. So the aim is one consistent logging entry point, not a bug in this file.

I replace the import and both calls. Tag, message text, AppMethodBeat markers, and the single body.string() read all stay as they are. The two things that still need a look are whether Logger.log takes (String, String) with the same meaning, and whether any other Logger2 use is left in the file. A build is enough to confirm both. No behaviour test is needed beyond checking that each callback still emits its message through Logger.